The NIR digitize program, run from the command line with an input FITS file and an output FITS file, does not give back correct restored values at the ends of the unsigned 16-bit range. Zero and small fractional inputs should come back within one count of zero, and 65535 should come back as exactly 65535. Without that, saturated and empty pixels are misrepresented after compression.

The existing tests exercise the lookup table directly, checking that compress then restore stays within the NIR tolerance. Nothing drives the program entry point, DigitizeLookupTable.main, which reads an image, digitizes it and writes the restored result. The trouble is probably there, in how pixel values are turned into integer ADUs before lookup and how the result is written out. Fractional inputs such as 0.4 and 0.9 depend on truncation versus rounding. The top value, 65535, can fall off the end of the table or wrap if it is not clamped to the unsigned range. I still need to check exactly which of these the program gets wrong, and fix it in the program rather than loosen the table's own tolerance.

The test should go through the real file path. It uses a TemporaryFolder rule to write a one-row image with values 0, 0.4, 0.9 and 65535 using ImageRepository.write, runs main on it, and reads the output back with readPixeledImage. The first three values must be within 1 of zero, which accepts either rounding choice. The last must equal 65535 with zero tolerance, so the top end is pinned down exactly.